Deleting files from the wc gallery gives no sign of progress. Today the delete step's consumer throws for anything but kind 11, so the delete's emissions are not handled there. The gallery should show how much of the selection is deleted so far, as a percentage, while the camera or the local store removes files.

Now accept only handles kind 11 and throws IllegalStateException for every other kind. The gallery's delete (FragmentActionListener case 7) creates this class with kind 13, the WCGalleryViewModel as first and the selected files as second. The camera or the local store then emits the list of files deleted so far, and that list reaches this throw. I'll add a kind 13 branch ahead of the kind 11 check. It casts first to the view model and computes deleted * 100 / total from the sizes of the emitted list and of second. It posts that to deleteProgressEvent and returns.

An empty selection would divide by zero, so total 0 maps to 100. The division is integer, so partial steps round down. The completion action in MainThreadRunnable now also uses post(100) rather than emit, and WCSettingErrorHandler's messageEvent moves to post as well. A test should check the percentage at partial counts, the empty-selection case, and that kind 11 still behaves as before.